Tapping certain push notifications can open the wrong screen context, or fail, because the notification handler keeps using the Activity from its very first setup. This happens with the group-address links and with type "8" orders for the manager. That Activity may have been finished long before. Holding it for the life of the process also keeps a dead screen in memory. Those screens should open from the Activity passed in with each notification event. When no Activity is available, they should still open from the application. The handler should no longer hold any Activity.

Today `MyFirebaseMessagingService` is a singleton. `getInstance(Activity)` saves the Activity into a static `context` field, and only on the first call. Later callers get the same instance and their argument is ignored, as the Javadoc itself says. `notiEvents(Activity activity, Map data)` already takes an activity, but only cases 0 and 6 use it. The two branches that build a `ListAddressActivity` intent from a `groupaddressid` query parameter, and case "8", which opens `MainUiActivity` with ref `SHOW_MANAGER_RECEIVER_ORDER`, all build their intent from the stale static `context` and call `context.startActivity`.

That is the root problem. A static reference to the first Activity outlives that Activity, which leaks it. If the first caller has been destroyed, launches go through a finished Activity. That may fail or open on the wrong task.

My plan is to drop the static `context` entirely. `getInstance` keeps its parameter so callers don't change, but it no longer stores it. I could instead refresh `context` on every `getInstance` call. That still keeps a static Activity and still goes stale between calls, so I'd rather use the `activity` that `notiEvents` already receives. The intents get built with `MyApplication.getInstance()` as their Context. A component intent only needs some Context to resolve the package, so that is fine, and it stays the same whatever launches it.

The actual launch goes through a small private helper. If `activity` is non-null, it calls `activity.startActivity`. If not, it adds `FLAG_ACTIVITY_NEW_TASK` and starts through the application, since starting from a non-Activity context needs that flag. This covers a null activity passed in from a background path. I should check that `MyApplication.getInstance()` returns the application and that it is set up before notifications arrive; that still needs a look. The Javadoc on both methods must be updated to match.

Tests should cover several cases. A group-address notification with a valid `groupaddressid` starts `ListAddressActivity` through the passed activity, with `INVENTORY_PARTNER_GROUPID` set. The same notification with a null activity starts through the application with the new-task flag. Case "8" does the same with `ref` and `type`. An empty `groupaddressid` starts nothing. Calling `getInstance` with different activities never changes which Activity is used.